The wrap-content linear layout manager used by our RecyclerViews calls almost every RecyclerView and LinearLayoutManager member through opaque one-letter names: a(), b(), h(), D(), q() and so on. The chat message screen and the listing details and photo screens have the same problem. Nobody can tell what these calls do without digging, comments have to quote the cryptic names, and the code is tied to one particular build of the support libraries. I want these classes to use the libraries' normal, descriptive API. Measuring, overscroll handling, orientation changes and scrolling should behave exactly as they do now.

Right now the layout manager overrides the measure pass so that wrap-content works along the scroll axis. When either dimension is not exact, it seeds a cached child size and clears the recycler. It then loops over positions and measures each child with the padding, margins and decorations counted as used space. Positions at or beyond the state's item count keep the previous child size. It adds padding, clamps to the available size when bounded, sets the measured dimension, and may switch the RecyclerView's overscroll mode to 2 when the content fits and to 0 otherwise. Nearly every framework call in that path goes through an unclear one-letter member: h() for the orientation, D()/F()/E()/G() for padding, g(width, height) for the measured dimension, recycler.c() to fetch a view, and so on.

The real problem is readability and how tightly the code is bound to those particular member names. The comments already work around this with notes like "Adds D() + F() to the content width", which tell a reader nothing. I'm going to map each call to its named counterpart: getOrientation, getPaddingLeft/Right/Top/Bottom, setMeasuredDimension, recycler.clear, getViewForPosition, recycleView, calculateItemDecorationsForChild, the decoration width and height getters, getChildMeasureSpec with canScrollHorizontally/canScrollVertically, getDecoratedMeasuredWidth/Height, and ViewCompat's getOverScrollMode/setOverScrollMode. I considered adding private helper wrappers around the odd names, but that would only hide the problem one level down. Calling the library API directly is simpler and removes the dependency entirely.

Overrides are the part that needs the most care. The class overrides a(recycler, state, widthSpec, heightSpec) and b(orientation). Once the superclass is referenced by its named API, these must become onMeasure and setOrientation, and the super calls must be renamed to match. Otherwise they no longer override anything, and because both carry @Override the class does not build. The null check on childSize in setOrientation stays as it is, because the superclass constructor can call setOrientation before the field is assigned.

The reflection in setIgnoreFlag looks up a field on RecyclerView.LayoutParams by the string "e". That string is not checked at compile time, so it has to become "mInsetsDirty" explicitly. If it doesn't, getDeclaredField throws and the flag is never set. The exception is probably caught in the surrounding try, so the failure would be silent and I need to confirm the field name against the library version we build with. I'll also rewrite the comments that quote old names, including the padding example, the note on state.getItemCount(), and the note that the reset happens in setOrientation(), so they read sensibly.

The same renaming applies elsewhere. ChatMessageFragment uses setStackFromEnd, addOnScrollListener and the find*VisibleItemPosition calls. ListingDetailsPhotosActivity needs the WindowInsetsCompat and OnApplyWindowInsetsListener imports, ViewCompat.setOnApplyWindowInsetsListener, setDisplayHomeAsUpEnabled, SpanSizeLookup.getSpanSize and addItemDecoration. ListingDetailsActivity uses onSaveInstanceState on the layout manager and addOnOffsetChangedListener. Other files probably need the same sweep, and I'll search the project for remaining one-letter calls on support types.

Tests should pin down behaviour that must not move. With a wrap-content width, 250 of content plus 20 of padding against 260 available should measure 260. A 200px child with 8px left and right margins should store 216. Calling setOrientation with a different orientation should zero the cached size, and the same orientation should leave it alone. The overscroll mode should flip between 2 and 0 depending on whether the content fits. Most importantly, a test should check that onMeasure is actually invoked for a wrap-content RecyclerView, which proves the override is wired up.